The hand-kept resource ID constants in our R class no longer match the IDs that the current app build assigns. As a result, the notification progress views cannot be found by ID. The app-update, network-error, relative-time, photo/video picker and umeng download texts show the wrong strings or fail to load at runtime. Every constant in the view-ID group for the notification progress layout and in the string group needs to point at the resource that the current build actually assigns to that name. Those screens and messages should then work again.

This class is a hand-written R with fixed integer constants, not one the build tool regenerates. The nested id class holds entries such as reveal, right and the six notification_progress_layout_* view IDs. The string class holds the app_* update dialog texts, the http/io/socket error messages, tools_time_1 to tools_time_7, the pick_* texts and the umeng_common_* download texts. Code elsewhere passes these values to findViewById, getString or RemoteViews. Whatever number sits here is what gets looked up.

The stored values are stale. The resource table has shifted since these numbers were copied. In the string range, app_cancel is stored as 2131492869, which is 0x7f0c0005, but the string now sits at 0x7f0c0004. io_exception_error is stored as 0x7f0c00ec but now lives at 0x7f0c00e4. The notification progress view IDs are off by eight in the 0x7f0b range. Because the offset differs from group to group, no single correction fixes them all. Each constant has to be set again from the current generated table. A wrong ID here does not fail at compile time. At runtime it either resolves to an unrelated resource, throws a not-found error, or, for findViewById, returns null. That matches the wrong-text symptom.

I am writing the new values in hex, the way the generated R file writes them. That lets me check each line by eye against the generated table, where package, type and entry are readable at a glance. The decimal form hides that. Another option is to drop the fixed numbers and look each name up through Resources.getIdentifier, or to reference the app module's generated R directly. Either would stop this kind of drift. But it would change every call site and add lookup cost on hot paths like the notification updates. So for now I am keeping the structure of the class and correcting the numbers.

I have to copy every entry from the current table, not work out a shift. The umeng block, for instance, is contiguous from 0x7f0c0265 to 0x7f0c0273, but the error strings are scattered. Resources in the id class that I am not touching, reveal and right, keep their decimal values. I still need to check them against the current table, because they came from the same stale snapshot. The same applies to any layout, drawable or other nested classes in this file outside these hunks.

Other places probably depend on these values too. Any layout or string resource files this class mirrors must still define every name used here, or the lookup by number will hit something else. Code that hardcodes one of these IDs as a literal instead of using the constant would also need a look. And because these constants are compile-time finals, they get inlined into callers. Every module that uses them must be rebuilt, not just this one.

A test should pin down that each constant in this class equals the ID the running app resolves for the same name and type. For example, for every field, compare it with getIdentifier(fieldName, "string" or "id", packageName) by reflection, so the next resource shift fails in CI instead of on a device. A smaller check can inflate the notification progress layout and confirm each of the six view IDs finds a view.